The likes bottom sheet's Koin module builds everything inline. The view model takes five positional get() calls, and the repository, target id and type, LikeTarget, adapter and layout manager are all written as lambdas in place. This is hard to read and easy to get wrong when a constructor changes. It also differs from the other feature modules, which are moving to named definitions. The module should declare the same things with the same scoping, qualifiers and binding, but read as a list of definitions.

At present the LikesBottomSheetDialogFragment scope declares its view model with five anonymous get() arguments. It builds LikesRepository, the "targetId" and "targetType" strings and LikeTarget inline, and reads the target values from the fragment when they are first requested. LikesAdapter is built with no arguments, and a SmootherScrollingLinearLayoutManager is bound as LinearLayoutManager. The adapter definition in the likes package already exists as a Definition<LikesAdapter> value, apiLikesAdapter, and it now passes a lifecycle owner, image loader, coroutine context, the shared view model and a click listener. So the inline LikesAdapter() is probably out of step with what the adapter needs. I'll point each declaration at a named Definition value: likesViewModel, apiLikesRepository, keyId, keyType, targetParams, apiLikesAdapter and layoutManager. Then the imports of LikeTarget, LikesRepository, LikesAdapter and SmootherScrollingLinearLayoutManager can go. This follows what FeedsModule and the timeline module do.

The qualifiers named("targetId") and named("targetType") must stay the same, because other definitions resolve them by name. The bind to LinearLayoutManager must stay on the layout manager. The comment about the fragment needing its target set before anything in the scope resolves still applies, so the keyId and keyType definitions should still read lazily from the fragment. AppNavigator stays inline. I still need to look at whether the new definition values exist with the expected types and arguments. A test should open the fragment scope, resolve LikeTarget and LinearLayoutManager, and check that LikeTarget carries the fragment's id and type. It should also check that LinearLayoutManager returns the same scoped instance each time.